The attachment screen starts the file browser and the camera with bare numeric request codes (2 and 123). It also branches on the Android version by comparing against a raw 24. Readers have to rely on a comment, or cross-check onActivityResult, to learn what these numbers mean, and a mismatch would silently drop results. The screen should read in terms of named request codes and named platform versions, with exactly the same behaviour on every Android version. The goal is to make the capture and pick flows easier to follow and harder to break.

Today AttachFileActivity launches FileBrowserActivity with request code 2, and a comment explains that onActivityResult treats this as PICK_FROM_GALLERY. Both camera paths in callCamera launch with 123. The API-level split appears twice: callCamera checks SDK_INT against 24 to choose between a FileProvider URI and a fixed temp.jpg, and the result handling checks it again before scanning for temp.jpg to copy under imageName. Nothing ties these literals to the values onActivityResult compares against. The comment exists only because the number says nothing by itself.

I'll pass PICK_FROM_GALLERY and CAMERA_REQUEST to startActivityForResult. The comment suggests onActivityResult already uses PICK_FROM_GALLERY, which keeps the sender and the receiver in one vocabulary. I'll also write both version checks as Build.VERSION_CODES.N, which is API 24, so the boundaries stay as they are: at or above N for the FileProvider path, and below N for the temp.jpg copy. Once the constant says what the number means, the comment about the literal 2 can go. I'm keeping the surrounding comments about the FileProvider authority and the overwrite of temp.jpg, because they explain behaviour and not numbers.

The one real risk is a value mismatch. I still need to confirm that PICK_FROM_GALLERY is 2 and CAMERA_REQUEST is 123 wherever they are declared, and that onActivityResult switches on those same names, not on literals. If CAMERA_REQUEST doesn't exist yet, it has to be declared with 123. This fits the same cleanup elsewhere, such as RESULT_OK in place of -1 and Toast.LENGTH_LONG in place of 1. A test should pin down that a picked file and a captured photo both still reach their handlers, on a device at API 24 or above and on one below it.